When a baby row's test button (tvCepin) is tapped in the baby select list, the exam detail request is handed to a listener referenced only as BabySelectAdapter$1. It is unclear where that class lives, and the code that decides whether the test screen opens is not readable next to the adapter. The reply handling should sit in this adapter under a clear name, with the same behaviour. An empty exam list shows the toast asking for an age of 0 to 6 years. Otherwise CepinTabAct opens with the tapped baby passed under "bean".

Today the tvCepin click builds a map holding only baby_month, calls apiService.requestExamDetail, and passes the reply to `new BabySelectAdapter$1(this, item)`. Nothing in this file defines a class by that name, and the `$1` form makes it unclear where the handling lives or whether it builds at all. A maintainer reading this adapter cannot see what happens on success, even though that is where the gate on the baby's age is applied. The manage adapter has the same pattern for its delete and change requests, so I am fixing both with the same approach.

I will write a static nested class, ExamDetailListener, that extends ZnzHttpListener and takes the adapter and the tapped BabyBean in its constructor. A lambda cannot replace it, because ZnzHttpListener is a class with both onSuccess and onFail. An anonymous inner class would work, but a named static class matches the BabyDeleteListener and BabyChangeListener I am adding to the manage adapter, and it makes the captured state explicit. In onSuccess I call super, then parse the "object" field with JSONArray.parseArray into a list of ExamBean. If the list is empty, I show the toast through adapter.mDataManager. Otherwise I put the bean into a Bundle under "bean" and call adapter.gotoActivity with CepinTabAct. onFail only defers to super.

The nested class reaches mDataManager and gotoActivity through the adapter reference, so I need to confirm those members are accessible from it. Both probably come from BaseAppAdapter. One edge case needs a look: if "object" is missing or null, parseArray probably returns null, and calling isEmpty on it would then throw. I should check what the server sends before I rely on this. Tests should pin down three things: an empty array shows the toast and starts no activity, a non-empty array opens CepinTabAct with the same BabyBean under "bean", and the request still carries only baby_month.